The HTTP client logs every request and response at full body level in all builds, release included. That fills release logcat with request and response bodies. Full logging should stay in debuggable builds for development and be turned off in non-debuggable builds.

Right now CustomerOkHttpClient always adds an HttpLoggingInterceptor set to Level.BODY, next to the sign and cache interceptors. Nothing looks at the build type, so shipped builds dump full payloads the same way debug builds do. I want the level to depend on whether the app is debuggable. Here that means BODY when it is and NONE when it isn't.

I could use BuildConfig.DEBUG, but that means relying on the app module's generated BuildConfig from this helper package. Reading App.getInstance().getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE uses the real runtime manifest flag, and App is already imported. This assumes App.getInstance() is set by the time the client is built, which I should confirm. I keep adding the interceptor even at NONE, so the chain stays the same and only the output changes. A test should check the interceptor's level: BODY when FLAG_DEBUGGABLE is set, NONE when it is not.